When the screen showing a red packet message goes away while the "can this packet be opened" request is still in flight, the check does not stop. It goes on to report a generic network error. Cancellation should end the check quietly, and real request failures should keep showing the network error.

Right now `checkRedPacketResult` wraps the `clickRedPackageResult` call in a try that catches every `Exception` and turns it into null. Null is then reported as a generic network error. In coroutines, cancellation shows up as a `CancellationException` thrown from the suspend call. So when the calling scope is cancelled, this catch swallows it, the function keeps running, and it tries to show a toast or dialog for a holder that may no longer be valid. It also breaks structured cancellation for the caller.

The smallest fix is to rethrow `CancellationException` before the general `Exception` branch. I'll import `java.util.concurrent.CancellationException`, which the Kotlin coroutines type aliases to, so the catch matches. Every other failure still becomes null and keeps its current error message. I'll change the comment to say "failed" rather than "thrown". A test should cancel the scope during the request and check that no error is shown and that the cancellation propagates. It should also check that an ordinary exception still produces the network error.